On the legacy set-password page, the submit click handling and the password-set result handling cannot reach the page's password fields and button, so the page does not build and submitting cannot show or clear loading. The page, including its title bar, should work end to end.

Right now `LoginPasswordSetFragment` keeps its `LoginV2ResetPwdBinding` in a private lateinit `mBinding`. The Java click listener, however, reads `loginPasswordSetFragment.binding`, which does not exist. The result handler also needs `fragment.mBinding.nextButton`. I could add a public alias or getter named `binding`. It is simpler to drop `private` from `mBinding`, because a non-private lateinit property exposes its backing field to Java under the same name. The listener then just switches to `.mBinding`. In that same listener, `startLoading` becomes `showLoading`, so it pairs with the `hideLoading` in the result path. Since `submitButton` and `nextButton` are the same `LoadingButton`, loading starts and stops on one view. When the toolbar child is found, I bind it with `ToolbarBinding.bindBackLayout` rather than `bind`. I still need to check that this returns the `ToolbarBinding` the binding constructor expects.

One edge case matters. Because the field is lateinit, touching it before the view is inflated throws. A late result after the view is gone needs a look.

Tests should cover three behaviours:
- If either field is empty, only the empty-field message appears.
- When the passwords match and are valid, the button shows loading and `setPassword` receives the text from `passwordInput`.
- When a result arrives, loading stops, and `getUserInfo` runs only when the result is "success".